The current-device accessor is still called by a numbered name, DeviceManager4. That name says nothing about its purpose, and it appears in every recording and entitlement check. Callers should use the clearer name CurrentDevice. The change must be purely a rename: the answers about canRecord and entitlement enforcement must stay exactly as they are.

In this helper, the NPVR qualification check allows a channel only when it is an IP_STREAM source and a current device exists. That device must be able to record and must require enforcing entitlements, and the channel must also be active at default and have an NPVR recording. The device part reads through DeviceManager4.hasCurrentDevice() and DeviceManager4.get(). The class name is opaque. The same pattern repeats across the channel model, MdoUtil, EntitlementChecker, the guide list model, the season pass model and the episode search handler, so the rename only works if it is consistent everywhere.

I will change the import and every call site to CurrentDevice, keeping the same static methods hasCurrentDevice and get, and the same canRecord and requiresEnforcingEntitlements calls on the device that get returns. The condition order stays as it is, so the hasCurrentDevice guard still comes before get() through short-circuiting. I will not restructure the boolean chain or cache the device, because that would mix a behaviour change into a rename. The remaining files and any references the compiler misses, such as reflection or configuration, still need a check. Tests should confirm that the qualification result is unchanged both with and without a current device, and for devices that do and do not enforce entitlements.